The spec-selection callback names its first parameter `list`, which is misleading. In the adapter, `list` already means the adapter's data list, while in the callback it is really the index of the spec row that was tapped. The parameter should be named for what it is, both in the interface and in the commodity screen's listener, so the selection code is easier to follow.

Today `ChooseAdapter.OnItemClickListener.onItemClick(int list, int position)` passes the tapped spec row's index first and the option index within that row second. The commodity fragment's listener uses that first argument as the slot in `TagList` to overwrite, via `TagList.set(list, position + "")`. Reading it as "list" suggests a collection, or clashes with the adapter's own `list` field of `DataListBean`, and that obscures the fact that `TagList` is indexed by spec row. I'm renaming it to `row` in the interface declaration and in the anonymous implementation in the fragment.

This is purely a rename. Java parameter names are not part of the method signature, so callers and the override still match, and the behaviour stays exactly the same, including the existing empty-`TagList` branch that appends instead of setting. Any other implementers of the listener should probably be checked so they use the same name, but they would compile unchanged either way. No new test is needed beyond the existing spec-selection behaviour still passing.